The version-info content lambda does not line up with the code around it. It casts the card's click handler to a dispatcher type that a plain Function1 probably is not. It calls the workspace badge with its arguments in the wrong order. It also leans on a date helper, a label class, a thread type and label singletons that do not match what the project provides. I want the project-app card and the thread dialog's two buttons to build and behave as intended. Clicking a card's button should send that card's app to the handler. The labels should render.

This lambda has two kinds. For kind 0 it lays out a project-app card: a header row with an optional current-workspace badge, then labels for installed version, build time and build type, then a button. The button stays enabled only while `downloadingAppId` is null. The other kind builds a row with two text buttons over a thread entry and a title state. Both kinds use `onEvent`. The constructor comment claims it has to be one concrete type here and a dispatcher type where click actions are built. In practice it is stored as a `Function1`, and the card's button click casts it to `actions.EventDispatcher` when passing it to `actions.ActionLambda`. If the handler is an ordinary function object, that cast can fail when the remember block first runs.

The cleanest fix for the card is to stop routing through a numbered catch-all action class. I'll remember a small `Function0` that calls `function1.invoke(projectAppDto)` directly. The remember key stays as it is. The lambda captures only the handler and the DTO, so whatever `zChanged` already covers still holds, and no stale value sneaks in. I'll rewrite the comment to match: kind 0 gives the handler the `ProjectAppDto`, and the other kind passes it on to the dispatcher-style continuation.

The button label has the same problem. It goes through `K.X1_2` with a magic index, and I can't read what it renders. I'll make it an explicit `Function3<RowScope, Composer, Integer, Unit>` passed to `rememberComposableLambda` with the same key, -593037583. Inside it, I'll keep the usual skip check: if `(changed & 17) == 16` and the composer is skipping, skip to the group end. Otherwise, draw `title` as a String through `AppText.Text` with the default-flag mask 131070. That matches how a neighbouring hub lambda now draws its title. The neighbouring hub lambda is moving its button to `ButtonKt.TextButton` with a `(Function3)` content cast, so I'll follow that convention here too.

Some smaller mismatches come along with this. `CurrentWorkspaceBadge` takes the composer first and then the changed flags, as every other composable call here does (for example `TwoLineLabel(..., composer, 6)`), so the call becomes `(composer, 54)`. The build-time label should use `app.core2.AppUtilKt.formatInstant`, next to `TwoLineLabel`, instead of a separate `util.DateFormatter`. In the thread branch, `serverInfo` is really a `ThreadSummaryDto`. Its change checks should use `composer.changed` like the `MutableState` beside it, not the unclear `g`. The two static labels become `ComposableSingletons4.lambda6` and `lambda7`, cast to `Function3`.

The second thread button still needs `app.ui.ActionContinuation`, because it carries a title state and an opcode (22). I'll pass it the handler without the `EventDispatcher` cast. I still need to check that its constructor accepts a `Function1`, or change it to. I'm leaving the existing remember keys as they are: the first button is keyed on info and serverInfo, and the second on onEvent and serverInfo. Neither key includes the captured title state, and the comments already say so.

A test should click the card's button and check that `onEvent` receives exactly that card's `ProjectAppDto`, with no cast failure. It should check that the button is disabled whenever any `downloadingAppId` is set. It should also confirm that the label shows the title text, the badge appears only when `currentWorkspace` is true, and a blank `buildType` shows "unknown". For the thread branch, clicking the second button should reach the handler through the continuation.